The unloading form panel content in app.ui7 still builds against the project's own parallel types for the composer, modifiers, function interfaces and Unit. Other UI classes are moving to the standard Compose runtime and Kotlin types, so this panel no longer matches the signatures it calls or is called with. Both kinds of the panel need to work against the standard types: the document-actions view and the refuel-info view. Behaviour must stay exactly as it is, including when the remembered callbacks are reused across recompositions, so that the panel keeps compiling and interoperating with the migrated screens.

FormPanelContent implements a three-argument function interface and switches on a kind. Kind 0 shows the document actions. It builds a padded modifier from the companion, reads four flags from ScToScUnloadingViewState, and then remembers three StateCallback instances in three consecutive remembered slots. Each slot is rebuilt only when composer.changed(valbeBexService) reports a change or the slot still holds the empty sentinel. All three callbacks go to TripScreens.showDocumentActions along with the modifier and the composer. The other kind calls into the refuel info view and adds an 8-unit height spacer. Today every one of these types comes from in-house packages: app.compose.Composer, ComposerEmpty2.EMPTY, app.core.api.Function3 and NoArgFunction, app.util.Unit, and filters.Modifier2 with ModifierCompanion.INSTANCE.

The neighbouring classes are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ScaffoldContent, CategoryState and TaskDialogContent already show that direction. Once ButtonComponent.padding, SizeModifiers.height and showDocumentActions expect the standard Modifier and Function0, this class has to follow. Otherwise it stops compiling or hands over values of the wrong type.

I'm keeping the change to a type migration and not restructuring anything. The imports switch to the standard types. Modifier2 locals become Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. The NoArgFunction casts become Function0 casts, and the empty sentinel is read from Composer.Companion.getEmpty() rather than ComposerEmpty2.EMPTY. I could introduce a local helper for the three near-identical remember blocks, but their fixed order is what keeps the slot positions stable. The existing comment warns that reordering or removing one mismatches the slots, so I'm leaving the three blocks and their 1, 2 and 3 selectors as they are. The trailing 0 and 544 masks to showDocumentActions and the 3072, 1 arguments on the refuel path also stay untouched.

The most delicate part is the sentinel. The check objK == composerEmpty is an identity comparison, so it must be against exactly the object the composer places in an unfilled slot. If the composer fills empty slots with a different object, two things go wrong: the callbacks are never created on first composition, or they are recreated on every pass. The local is still typed with the app.compose.ComposerEmpty import, and I need to confirm that what getEmpty() returns is assignable to that type. If it isn't, the local should probably become a plain Object.

The methods the panel calls on the composer also need a look against the new Composer type: shouldRun, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The skip condition uses (intValue & 17) != 16 with bit 0 as the force flag, and it must keep the same meaning. StateCallback has to implement Function0, or the three casts will fail at runtime. The class's own invoke has to satisfy kotlin.jvm.functions.Function3 and return kotlin.Unit.

Outside this class, more has to line up. TripScreens.showDocumentActions, ButtonComponent.padding, SizeModifiers.height and ButtonComponent.spacer must take the standard Modifier and Function0. The j5_2.c refuel call must accept the standard composer. Whatever constructs FormPanelContent must pass it where a Function3 is expected.

A test should compose kind 0 twice with the same actions object and assert that the three remembered callbacks keep their identity. It should then swap valbeBexService and assert they are replaced. It should also check that each callback triggers the action for its selector. A kind-1 composition should render the refuel info followed by the 8-unit spacer, and a skipped recomposition should take the skipToGroupEnd path on both kinds.